When rich text is serialized, adjacent runs with identical formatting are never combined. Each style span becomes its own JSON segment even when its attributes match the previous segment's. Runs with the same attributes should merge into one segment so the output stays compact and consistent.

In the serialization loop, each new run is compared with the current object by calling `equals` on the current object's "attrs" JSONObject and `item`. JSONObject doesn't override `equals`, so this is a reference comparison. Two separately built attribute objects never compare equal, the "same" branch that appends `itemText` to the current text never runs, and every run starts a new segment.

I'll compare the contents instead, in a small static helper. It returns false if the key counts differ, then checks that every key of the first object exists in the second with the same `optInt` value. Checking the length first means the one-directional key walk is enough. Reading values as ints assumes the attrs hold only integer flags or values, which I should confirm where `item` is built. A non-numeric value would read as 0 on both sides and compare equal. A test should cover merging two adjacent runs with equal attrs, keeping runs apart when attrs differ, and a run whose attrs have an extra key.